The recorder action dispatcher no longer matches the play view model. Its talk, next-question and temp-recording recovery actions call members under old names, and the recovery action builds its save job with an argument list that no longer fits. The project should build again, and each action should still behave as before. That matters most for recovery, which turns a leftover temp recording into a saved record.

Today `RecorderAction` sends cases 9, 10 and 12 to `onDrawTapped(false)` and case 17 to `drawNext(false)`. Case 11 reads `pendingRecordingFile` and constructs `SaveTempRecording(playViewModel, file, null)`. The view model now uses `startTalk`, `nextQuestion` and `pendingUploadState`, and `ActionHandler` and `DeleteCacheFileLambda` are being moved to those same names. `SaveTempRecording` is becoming a public Kotlin class that takes only the view model and the temp file and runs as a suspend function of a `CoroutineScope`. The trailing continuation argument therefore has to go. I keep the boolean arguments exactly as they are, `false` here, since only the names change.

The guard in case 11 stays as it is. Recovery runs only when `savingState` is false and `recordStateHolder` is `RecordState.IDLE`, and `savingState` is set to true before the job is launched, so a second tap cannot start a second save. A null pending file is still a no-op. Clearing the flag on every outcome, and clearing the pending state only after a successful save, is handled inside `SaveTempRecording`, so the dispatcher has nothing more to do. Other callers of the old names probably still need a look. A test should check four things. Case 11 launches exactly one save when idle and a file is pending. It does nothing while saving, while not idle, or with no file. Cases 9, 10 and 12 start a talk with `false`, and case 17 advances the question with `false`.